Several test helper classes (Courier, MeHost, ValetHost, LogisticsHost, OrdersHost) each keep their own copy of the same helpers for getting the app's Retrofit interface and building token-carrying form fields. The duplication makes the helpers drift apart. There should be one shared place that tests use, so fixes apply everywhere.

Right now Courier has its own `api()`, which creates `ApiStores` from `ApiClient.retrofit()`. It also has `form(String...)`, which puts `SaveParamets.getToken()` under "accessToken", adds the name/value pairs, and passes the map through `Constant.createParameter`. MeHost, ValetHost and LogisticsHost carry the same two methods with slightly different doc comments. OrdersHost has its own `api()`. The bodies are identical, so the copies only add maintenance. StandIn already handles login and token storage through `SaveParamets`, so it is the natural home for both helpers. I'd rather move them there than pick one host class, because the hosts belong to separate UI areas.

After moving them, Courier no longer needs the Constant, SaveParamets, ApiClient, ApiStores, HashMap and Map imports. Callers in the test classes that used `Courier.api()` or `Courier.form(...)` probably need their references or static imports switched to StandIn, and that still needs a check. OrdersHost keeps its own form helper for now. The existing tests passing unchanged is the check. Behaviour must stay the same, including that an odd trailing argument is ignored.